The second argument of every `JsonHttpRepSuccessListener.onRequestSuccess` callback gets a different name at each call site: `msg`, `message`, and in one dialog even `end_time`. That makes it unclear that this argument is the server's user-facing text. All callbacks should use one consistent, meaningful name, so readers can tell what is toasted to the user.

In this activity there are two anonymous `JsonHttpRepSuccessListener<String>` callbacks. Both take `(String result, String msg)`. The second one passes `msg` to `Utils.showToast` and then calls `finish()`. Other call sites name the same argument `message`. One dialog even names both arguments `start_time` and `end_time`, which has nothing to do with their contents. The value is the descriptive text that comes back with the response, so I'm renaming it to `describe` everywhere, and the `SelectEditDialog2` first argument to `obj`.

This is a rename of parameters only. Behaviour must not change: the same string still reaches `showToast`, and in the first callback the parsing of `result` into a `JSONObject` stays as is. The risk is a missed use of the old name inside a callback body. The compiler would catch that in most cases, but a field or outer variable named `msg` could shadow it and hide the mistake, so each body needs a look. Other listeners across the project probably need the same rename. A test only needs to confirm the toast text equals the server's description.